The close button on the shopping-credit (GouWuJin) bottom dialog records its click and dismisses the dialog inside an inline lambda. Other code cannot reuse that close behavior or test it alone. I want the close-and-track action available as a standalone, Java-callable entry point that behaves exactly as the button does today.

Right now the close ImageView `pre_pay_tv_gwj_dialog_close` has a click listener that calls `EventCollector.onViewPreClickedStatic(view)` and then `dialog?.dismiss()`. Both steps live inside the lambda, so nothing else can trigger the same tracked dismissal. Other callers probably need it, maybe Java code or instrumentation elsewhere in the change. I'll pull those two calls into a public function on the `GouWuJinDialog` object that takes the nullable `JDBottomDialog` and the clicked `View`. I'll mark it `@JvmStatic` so Java can call it without going through `INSTANCE`. Then the listener just delegates to it.

Order matters: the tracking call runs first, and the dismiss stays null-safe, so a missing dialog still records the click. The local `dialog` variable seems to be typed as something the `as? JDBottomDialog` cast is needed for. The call site probably needs a matching type or a cast, so I'll check how `dialog` is declared. A test should check that calling it with a null dialog still fires the event and doesn't throw, and that a real dialog gets dismissed.